The treemap model goes wrong in several places. When I drill into a group, nodes outside the current root keep the shapes from the earlier layout, and the drilled-in root's cushion does not shade properly. Changing the light source height after a layout leaves the cushion colours as they were. A nesting algorithm that cannot lay out in its parent's shape, such as a pie inside a pie slice, still gets asked to place the children. And a text column on a group reports a shared value even when some rows are empty. Each of these should behave as the user expects.

The layout pass clears shapes and nested shapes, and afterwards shaders and cushions, only for nodes under `layoutRoot`, which is `currentRoot`. After drilling into South, North and its children keep the shapes from the last full layout, so anything that asks for their shape gets a stale rectangle. I'll run both loops over the whole tree from `root`. That way everything outside the drilled-in subtree ends up with no shape and no cached shading.

That choice affects `getShader`. Today every node except the real root builds its `LightShader` from its parent's shader. Once the parent of `currentRoot` has no shape, chaining from it can't produce useful shading for the drilled-in root, and probably breaks it. So I'll treat `currentRoot` like the real root: it starts a fresh shader from its own bounds. A test should drill into South after colouring by Profit and check two things. North and one of its children have null shapes, and South's cushion image is not flat, so a corner pixel differs from the centre pixel.

The colour-update loop clears `node.cushion` but leaves `node.shader` in place. The shader is what carries the light source, so `setLightSourceHeight` after a layout keeps using the old light. I'll null the shader in the same loop, next to the cushion. The test lays out, reads a leaf's cushion colour, changes the light height to 2, and expects a different colour.

In the nesting loop, a parent is skipped only if it is a leaf, has no algorithm, or has no shape. A pie algorithm under a pie region is handed an arc slice it can't work in. Rather than forcing it, I'll also skip when `algorithm.isCompatible(parent.getShape())` is false, so those children stay without shapes. That is consistent with what drilling now does to off-screen nodes. Drawing code probably already tolerates null shapes, but that still needs a look. The existing pie test can assert that a region's first child has no shape.

In `getAggregateValue`, a non-numeric child value is collected into `others` only when it is non-null. A child answering null is therefore ignored, and a group where some rows share "Bo" and others are empty reports "Bo". I'll collect every non-numeric value, null included, so a null counts as a difference, and reword the Javadoc to say so. The new test adds a Manager column to the region and city grouping. Bergen under North gives "Bo", North itself gives null, East gives null, and the second region gives "Cy".